The analytics tracker type that the WCH page fragments get through Dagger is called `AnalyticsTracker6`. That name says nothing about what the tracker does, and it is hard to tell apart from other trackers. The wanted outcome is a tracker type with a descriptive name, tied to the event hub it reports to. Every fragment that injects it should keep working exactly as before: same fields, same providers, same order of injection. Only the type name changes, so there should be no change in behaviour.

Right now WchPageNewsMediaFragment_MembersInjector holds a `Provider<AnalyticsTracker6>` in `trackerProvider`. Both its constructor and the static `create` factory take that same provider type in fifth position, and `create` passes all seven providers straight to the constructor. The tracker field on the fragment hierarchy is declared with the old type. That declaration sits in the shared base that WchPageContentFragment_MembersInjector's `injectTracker` targets, so once the type is renamed, every subclass injector has to agree on it or the build fails.

I'm renaming the type rather than adding a second type or an alias next to the old one. A parallel type would leave two bindings for the same tracker. It would also leave the confusing name in place wherever nobody remembered to migrate. So `AnalyticsTracker6` becomes `EventHubAnalyticsTracker`, and its import from `unnamed` is updated. In this injector that means the import, the field's generic type and the parameter lists of both the constructor and `create`. Parameter names, their order and the other six providers stay as they are, so any call site that passes providers by position is unaffected.

The same edit is needed in the sibling injectors: Schedule, VideoMedia, ContentFragment (including the `injectTracker` signature) and More. More has two providers of this type, `trackerProvider` and `analyticsProvider`, and both must change. Other files using the old name still need a look, probably the Dagger module or the binding that supplies it. There is no logic to test here. What a check should confirm is that the graph compiles and that each fragment still receives a non-null tracker instance after injection.